In a service chat room, Facebook comments show up as messages, but an agent can't properly answer them. The room sends every typed message the ordinary way. The agent never sees whether the reply will go publicly under the comment or privately to the commenter. Nobody checks the comment's current state (deleted, hidden, post gone) when it is opened or when the list loads. A failed image reply goes unreported. Agents need to reply to a Facebook comment publicly or privately, see which mode is active, and see up-to-date comment status.

Today ChatFragment's send path has two branches. If the room is robot-serviced and the agent isn't the owner, it calls doRobotSnatchByAgent. Otherwise it falls through to super.sendTyped. After a successful snatch it calls chatViewModel.sendButtonClicked(sendData) with no notion of reply mode. Nothing in the fragment reacts to the reply theme being a Facebook comment, so the reply-type indicator in binding (facebookGroup, tvFacebookReplyTypeText) never shows. Comments queued in chatViewModel.checkCommentQueue are never resolved once the message list arrives.

I'll route both send branches through sendButtonClicked with isFacebookReplyPublic, so the view model decides between a public reply and the private-reply request. I'm not keeping super.sendTyped for the non-Facebook case, because the view model already owns sending, and one entry point keeps the public/private flag consistent after a robot snatch. I'll override onThemeChanged. A theme counts as a comment only when from is ChannelType.FB and tag is non-empty; that matches how the view model's facebookTag gates parsing. For a comment, it shows the group, sets the public or private label string, and launches checkStatus on the view lifecycle scope. A null or non-comment theme hides the group and returns early. That matters, because clearing a reply must hide the indicator again.

I'll also collect three flows. When initMessageList fires, it walks a copy of checkCommentQueue (toList, since checking may mutate the queue) and checks each message still found in mainMessageData. ids no longer in the list are skipped. sendUpdateFacebookStatus refreshes the list so the bubble shows deleted or hidden status. sendOnSendFacebookImageReplyFailed shows a short toast. Tests should pin these down: a public reply lands under the comment with the public label, a private reply is tagged private, status updates reach the bubble even after a token refresh, and a failed image reply produces a toast.